The flag written first in the DoomCity save record is called confirmExit, and the menu it gates is called confirmMenu. Neither has anything to do with exiting. The flag records whether a game in progress is saved: it is cleared when the player dies or finishes the game, and it is set when a new level starts. It also decides whether starting a level first asks for confirmation. The misleading names make the save, menu and test code hard to follow and easy to break, so they should say what they mean.

At the moment CityScene reads a leading boolean from record 1 into KeyInput.confirmExit through setConfirmExit. It resets it to false if loading throws, and saveGame writes it back first. The level-complete branch clears it once currentLevel passes 15, and Creature clears it when the player's action state 6 ends. In KeyInput, choosing a level goes to the prompt at state 23 when the flag is set. Otherwise it starts the level right away and sets the flag. The tests already describe it as "the saved game is cleared" and "Continue is disabled", so its real meaning is a saved game exists. I'll rename the field and its setter to hasSavedGame and setHasSavedGame. I'll also rename confirmMenu to newGameMenu, since that menu sits at state 12, which is reached from the main menu's first entry.

This is a pure rename. The record layout and the read and write order stay the same, because only the field name changes and not the value written. Existing saves therefore still load. Every reference has to move together: CityScene, KeyInput, Creature, and the tests, which look up the menu by its field name through reflection ("newGameMenu"). I'll still need to check the other files for any leftover uses. The existing DeathTest, EndOfGameTest and RulesTest should keep passing once they use the new names.